The event bus is written against short, unclear type and method names (e_2, f, e, c.K(), b, r) instead of RxJava's public API, while its callers now use standard RxJava names. The bus should offer the usual typed event stream again, so the code builds and reads plainly.

Today the bus field is typed f<Object, Object>, built as new e<>(c.K()), and toObservable returns e_2<T> from bus.b(eventType).r(). I can't tell what these names mean from the names alone. Callers like AddressListActivity now call subscribe on the result, and ApiService and WelcomeActivity use rx.Observable. So RxBus should state plainly what it is meant to be. That is a Subject made safe for posting from several threads by a SerializedSubject around a PublishSubject. toObservable should filter with ofType and buffer slow consumers with onBackpressureBuffer. I'd rather spell this out in standard types than keep the unclear names behind a wrapper.

Behaviour to keep in mind: a PublishSubject does not replay, so a subscriber registered after a post misses it. ofType passes subclasses as well as the exact class. The volatile double-checked singleton stays as is. Callers of toObservable still need a look to confirm they expect Observable<T>. A test should pin down three things. An Address posted reaches an Address.class subscriber. Other types are filtered out. Posts from concurrent threads all arrive.